When a topic or history-video sync fails, the sync action still carries that half's success flag over from any earlier successful run. A later completion can then report the failed half as succeeded. Failures need to be recorded reliably, so the overall sync outcome reflects the current run.

In the handler, the success cases set the per-half done flag and then call syncSuccess. The fail cases TOPIC_SYNC_FAIL and HISTORY_SYNC_FAIL only set result to "0", mark isTopicSync or isHisVideoSync done, cache the error message and call callBack. The comment says that on failure only the done flag is set, so syncSuccess cannot write the flag for that half. That only holds if isTopicSyncSuc and isHisVideoSyncSuc start out false. If the same instance is reused, or a retry follows a success, a stale true survives the failure. The follow-up logic would then treat the failed half as successful.

I plan to clear the matching success flag explicitly in each fail branch and reword the comment to match. Resetting all flags at the start of a sync would also work. Clearing at the failure point is local, though, and doesn't depend on where a sync begins. I still need to check how syncSuccess and callBack read these flags. A test should run a success and then a failure for each half on the same instance, and assert that the failed half is not reported as synced.